The mask-loading task in the cards adapter keeps the looked-up mask drawable id in a field whose name is misspelled, so readers cannot tell what it holds. The name should clearly say it is a mask resource id. This matches naming cleanups elsewhere in the project.

InitTask, the AsyncTask inside CardsBaseAdapter, takes a Pair of an Integer and a String. It splits the string on "_p" and builds "mask_" plus the number from that split. It resolves this name with getIdentifier as a drawable in the activity's package and stores the result in the field idMaks. Then it passes that value to mMaskController.getMaskBorder to get the borders. The name idMaks reads like a typo and does not say that it holds a drawable resource id. I want to rename it to maskId, which follows the same pattern as the other renames in the project, such as scale2 to cardScale and textViewResourceId to layoutResourceId.

Only the name changes. The lookup, the call to getMaskBorder and the exception handling stay as they are. The field is declared inside InitTask, and I assign and read it in the try block. I still need to search the rest of the class, and the project for any outside access, for other uses of idMaks before renaming. A behavioural test is not needed here; compiling is enough to confirm that every reference was updated.